When the "MIR_common" message is printed, the argument never shows up and the raw placeholder is left in the output. That entry in the resource bundle uses {1}, but the shared handler only fills in {0}. Users should see the real argument in MIR_common messages, and the other common keys should keep working as they do now.

HandleCommonMsg checks errorStr against a fixed list of MIR_common* keys. For any key on the list, it loads the text with rb.getString and calls MigrateMessage.change to replace "{0}" with arg. The MIR_common string, though, probably uses "{1}" as its placeholder, so nothing is replaced and the token is printed as is. The comment above the list also claims that every listed key is substituted on {0}. That is no longer true once MIR_common is handled differently, so the comment needs to change too.

The bundle text could be edited to say {0}, but other callers may format MIR_common with two arguments, so I would rather leave the resource alone. Moving MIR_common off the list would send it to the caller's path, which might format it differently. The smaller fix is to choose the token inside the handler: "{1}" when errorStr equals "MIR_common", and "{0}" for every other key. A test should check that MIR_common comes out with arg in the text and no leftover "{1}". It should also check that a key such as MIR_common_usage still gets {0} replaced.